Attachment file paths are resolved in more than one place: the composer uses one helper and the conversation view uses another. This means draft attachments and inline images can end up somewhere other than where the reader looks for them. We want one agreed way to resolve an attachment's on-disk file from a message id and file name. The composer and the conversation view should use it consistently.

In ComposingPresenter, two code paths build an attachment's destination File through StorageUtils.getAttachmentFile(context, id, name). The first copies a picked resource's stream into a local file when it isn't already saved. The second rewrites inline images to "cid:" references and copies the old image into an attachment file keyed by entity.getId() and the cid. Meanwhile MailConversationAdapter reads attachment bitmaps through AttachmentFileUtils.getAttachmentFile. Having two parallel lookups invites drift, where a file is written under one layout and read under another. The presenter already imports FileUtils for copy(). So I'm routing both call sites through FileUtils.getAttachmentFile and dropping the StorageUtils import. The adapter change does the same on the read side.

I'm not keeping StorageUtils as a thin delegate, because that would leave the ambiguity in place. Other callers of StorageUtils or AttachmentFileUtils still need a look before either helper is deleted. Whether FileUtils.getAttachmentFile creates parent directories the way the old helper may have also needs checking. Otherwise the FileOutputStream in these try-with-resources blocks would fail. A test should pin down that the composer writes an attachment, and an inline image under its cid, and that the conversation view then resolves the same File for the same id and name.